After login, the head frames sold in the prop store are not reliably downloaded to the device. The background download service starts straight away and only knows about head frames already recorded locally, so new store items are never fetched. On a fresh install the cache folder may also fail to be created. After the home screen logs in, every head frame the prop store lists should end up as a file in the local cache folder, so it can be shown without a network fetch at display time.

At the moment `HomeActivity` calls `DownSvgaService.start(this)` right after starting `VoiceCallService`. The service probably works only from rows in the local head table that `SqlLiteHelperManager` manages. Nothing fills that table from the prop store's head list first, so a new store item never gets a row and is never downloaded. The service also builds its target as `getDiskCacheDir(..., "/wawo/")` plus `svga/` and calls `mkdir()`. If the `wawo` parent does not exist yet, that call fails quietly and later writes have nowhere to go, so it needs `mkdirs()`.

In `HomeActivity` I post `PropstoreListApi` with type "head". For each returned item whose `prop_image` has no row yet (checked with `selectOnlineUrlForLocal`), I insert a `HeadInfoBean` carrying that online URL. The null check keeps repeated logins from adding duplicate rows. I start the service in `onEnd` rather than `onSucceed`, so it still runs on rows already stored when the request fails. The cost is that the service now starts after the network call ends, not during login.

The test should check the whole path, not only that the service intent was sent. I run the captured `DownSvgaService` intent through `Robolectric.buildService(...).create().startCommand(0, 1)`. Then I look for `1.png` and `2.png` under the cache folder's `svga` directory, named after the fake backend's props 1 and 2. The service starts the download on its own thread and does not wait for it, so the test polls up to 250 times at 20 ms each before asserting. The assertion message is the folder path. The existing order check (`VoiceCallService` first, then `DownSvgaService`) stays. It now probably depends on the fake HTTP layer finishing the store request before the started services are read, which I should confirm.